The P2P call end-to-end test flakes. It waits fixed times (idle 500 or 1000 ms) and then grabs whatever dialog or popup was last shown. It pushes buttons by calling click directly instead of tapping the way a finger would. It also scrolls 孙悦's tile into view with requestRectangleOnScreen rather than by dragging. On a slow run the dialog isn't up yet. On a fast one, a tap within 300 ms of the previous one is silently dropped by the app's click guard. Either way the test fails for reasons that have nothing to do with calling. The test should drive the screens as a user does and wait for what it expects to appear.

Today the test sleeps, then reads ShadowDialog.getLatestDialog() or the latest popup window and clicks into it. Only the video-chat menu and the "确定发起视频通话吗？" confirmation are checked for their text, and nothing checks that the dialog or popup is showing yet. The dialogs checked include the video-chat menu, the "确定发起视频通话吗？" confirmation, the multi-call confirm, the exit confirm and the not-on-Wi-Fi prompt. If the wait is too short, the test clicks a stale dialog or a null one. Several steps also use AppDriver.click instead of a real touch. So they never exercise the app's ZHClickListener, which drops a tap that comes within 300 ms of the last one. Once everything becomes real taps, that guard matters: a tap right after the tap that opened a dialog can be swallowed.

My plan is to replace each sleep with a wait on the thing the next step needs. For dialogs I'll write a dialogShowing(text) helper. It waits until the latest dialog is non-null, isShowing(), and shows the given text, and then returns its decor view. popupShowing(text) does the same for PopupWindow content. The share sheet gets an inline wait for a showing popup whose innerShare view is shown, since it is found by id, not by text. On the call screens I'll waitShown the peer's name instead of idling, and for the settings exit button I'll wait until R.id.exit isShown(). The card's video-call sequence appears twice, so I'll fold it into videoCall(card): lay out, tap video_chat, wait for the "视频通话" menu, then tap menu_video_chat.

Polling still leaves the click guard in place, so before each tap that follows another tap closely I'll idle 400 ms, safely past the 300 ms window. I'll comment each one except the second in videoCall, so nobody removes it as a leftover sleep. This is simpler than reaching into ZHClickListener's timestamp, and it leaves the app's behaviour alone. Accepting the incoming call also becomes a laid-out tap instead of a click, and so does the Wi-Fi confirm. The exit dialog keeps clickText, but only after dialogShowing finds it.

For 孙悦's tile, requestRectangleOnScreen asks the parent to scroll, which no user does. Instead I'll measure how many pixels of the tile are off screen with getGlobalVisibleRect and drag the window's decor view up by that much. I'll add touch slop plus 10 pixels so the gesture registers as a scroll. The drag runs from 0.8 of the height and is clamped so it never goes above 0.2. I'll repeat this at most five times, laying out after each pass, in case one drag doesn't scroll far enough. ImDriver needs a new drag(root, from, to). It sends DOWN, ten MOVE steps, then holds 200 ms before a final MOVE and UP, so the scroll doesn't fling past the tile.

There are edge cases. dialogShowing("确定") could match an earlier dialog that is still up, but getLatestDialog plus isShowing narrows it to the newest visible one. getGlobalVisibleRect returns false for a tile that is fully off screen, and I count the whole height in that case. If the loop ends with the tile still partly hidden, the following tap should fail loudly rather than hit the wrong tile.

There is one real ordering problem, in UserDetailPresenter: refreshYSTUserInfo is requested before the user fetch answers. The card's mobile and mail can then be overwritten when the fetch's updateUser lands afterwards. I'll move the refresh into both onSuccess (after updateUser) and onFailed. The test should pin that the contact screen's details survive, along with every dialog, popup and call screen being reached through real taps without fixed sleeps.